The entity transform accessor that every pathing entity, scene effect, projectile and camera routine uses to find where an entity stands in the scene has a name that reads like a plain field getter. It also hands back a pair whose position is reached under three different names at different call sites: position, translation and pathSegment. Readers cannot tell whether they are reading stored state or a derived world-space value, or whether those three fields are the same thing. I want one clearly named accessor for the entity's world transform, and one field name for its position, used everywhere.

Throughout PathingEntity, each spot that needs the entity's location calls getTransform() once and reads .position into a local PathSegment or TransformPair. The spots are the updateBounds variants, the updateFacingAngles variants, getTileCoords*, getPositionOffset* and the height-sampling blocks near the renderContext tile checks. From there the code shifts x and z right by 9 to get 512-unit tiles. It adds the scene base from client.sceneManager.getBase, or it widens by a radius of 240 plus (frameDelay - 1) << 8 before shifting to fill boundMinX, boundMinY, boundMaxX and boundMaxY. The arithmetic is fine. The problem is what the call says.

The name getTransform suggests a cheap read of a stored field. Callers elsewhere also disagree on which member of the returned pair holds the location. DisplayMode.updateCameraPosition, PooledNode and ProjectileAction read .translation. ObjectTransformAction reads .pathSegment. Everyone else reads .position. I want one accessor whose name says it produces the world transform, and every caller reading .position. That way the camera, collision, projectile and sound code all visibly agree on a single source for "where is this entity". I'd rather rename the accessor than keep getTransform and add a wrapper, because two entry points would let the mismatch creep back.

Inside this file, each call site keeps its current shape. Each method still fetches the transform exactly once into a local and reuses it, so if the new accessor really does compute something, nothing pays for it twice. The shifts, the radius formula, the magic multipliers on tileX, tileY and frameDelay, and the bounds checks against getSizeX stay as they are. The only thing that changes is where the PathSegment comes from.

The riskier part is outside this file. The sites that read .translation or .pathSegment must end up reading .position. Before I switch them, I need to confirm those members held the same world position as .position. If translation was some local or parent-relative offset, moving DisplayMode's camera target, PooledNode's occupied-tile range or ProjectileAction's start and end points onto .position would shift them. ObjectTransformAction reads posX and posZ off the segment, so I also need to check that the object it gets back exposes those. StaticSceneEntity, SceneEffect, ScriptVarType, ReferenceCache2 and ScriptOpcodes5 use the accessor too. Every caller in the project has to move together, and any remaining getTransform reference has to be hunted down, or the build breaks.

A subtle edge case concerns the updateFacingAngles methods. They take the centre from the bound fields, while the corner offsets come from the transform position. If the transform is now computed fresh while the bounds came from an earlier updateBounds, the two can differ within a frame. That was already true before, but it is worth keeping in mind while I am in there.

For tests, I would pin known positions to their outputs. A position x of 1300 must still give local tile 2 in getTileCoords, with the base tile added on top. updateBounds should produce the same four shorts for a given frameDelay. getPositionOffset should keep passing y through unchanged. For the call sites that moved off translation, a camera-target test and a projectile start/end test with a fixed entity position would catch any change in which value those fields carried.